There is no way to see or control playback from the home screen. Users want a now-playing widget that shows the current track's cover, title and artist, with previous, play/pause and next buttons, so they can control music without opening the app.

Today the resource class has the launcher, notification and splash drawables and a single activity layout. A widget needs its own layout. It also needs view ids for the background, art, info block, title, artist and the three buttons, plus separate play and pause icons so the middle button can reflect the current state. I am adding those entries alongside the existing drawable and layout ones. A new id class holds the widget's views.

For skipping, I do not want the widget to pick tracks itself, because the queue probably lives on the page. So I am giving PlaybackService skipNext and skipPrev methods. They only emit "next" and "prev" upward, the same way the system buttons do. Before anything plays, the widget still has to draw sensibly, because state reports a count of 0 and playing false at that point. A test should pin down that state answer and that both plugins register.